The Robolectric journey tests for the main screen and the short-video detail screen each carry their own copy of the same setup. Each one has a temporary folder, copies of the seed data from stubs/server, starting and stopping the stub server, pointing the app at it, marking the splash screen as passed, a polling waitFor helper, and in some cases resetting static guards by reflection. The copies are already drifting apart, and every new journey test adds another. I want one shared way to start the app for a test and to tweak the served data, so that each test only states what is special about it.

Right now MainActivityNoticeTest keeps a TemporaryFolder rule and a StubServer field. A @Before sets AppStatusManager's status to 1 so the app counts as past its splash screen, and an @After stops the server and clears the lizhi.server.data system property. Its serveNotice does the fiddly part. It stops any running server, copies every file from stubs/server into a new temp folder, parses config.json with JsonParser, and sets id, title and show_rule on the "later" object. Then it writes the file back, sets the property, starts a new StubServer on port 0, and calls ServerAddressManager.init with its root. The private static waitFor idles the main looper in 100 ms steps, up to 300 times with a short sleep between, then asserts the condition. MainActivityUpdateTest and ShortVideoDetailLimitTest repeat almost the same code. They differ only in which file and field they change (version in config.json, the "video" count in users.json), and the limit test also logs the user out and resets the tap and ad-request guards in its teardown.

The cause is plain duplication with no shared place to put it. I'll pull it into one JUnit rule, TestApp, an ExternalResource in com.video.lizhi test code. I prefer a rule over a base test class because these classes already rely on @Rule and use RobolectricTestRunner directly, and a rule composes without tying the tests to an inheritance chain. The rule owns its own TemporaryFolder, starts the stub server, points ServerAddressManager at it, logs out any user, and resets the static guards (ClickUtil, InterceptUtil and also PageGuard for page refresh) before and after each test. Those outlive a test while the next test's clock starts over. A no-argument constructor means past the splash screen. I'll keep a boolean so a test that wants to go through the splash can still ask for that.

For the data tweaks I want one call, serve(fileName, edit). It copies the seed, parses the named file into a JsonElement, hands it to a Consumer to mutate, writes it back, and restarts the server pointed at the new data. The notice test then only says which fields of "later" to set, and it reaches them through getAsJsonObject() since the consumer gets a JsonElement. That matters because users.json is an array. serve has to cope with being called more than once in a test: serveNotice is called repeatedly to change the notice id and rule, and the update test changes data mid-test. So it must stop the previous server first. It also needs a fresh folder each time, because copying onto existing files would fail.

waitFor moves to a public static on TestApp, with the same loop and assertion, so the tests can import it statically. The three test classes lose their folder, server field, setup and teardown, and the now-unused imports: AppStatusManager, JsonParser, ServerAddressManager, Files, Paths, BooleanSupplier, StubServer, and in the notice and update tests also shadowOf and Looper. The notice test still needs JsonObject, PreferenceHelper and assertTrue for its own checks.

The existing tests are the check. The notice journey should still show a notice once per id under show rule 1, the update dialog should appear only after the served version is bumped, and the limit test should still see the limit text with 50 unlocks. If any of them starts depending on run order, the rule's cleanup of the static guards or of the logged-in user is incomplete.